Several activities create requests and check statuses using bare numbers: -100 for exit, 4 for game update, 0 for an error status, plus raw ints for list sort order and touch mode. It is hard to tell what each means. They should be named, shared values.

In the home activity's exit path, when no finish dialog is needed, the code calls finish() and then hands a NetworkRequest built with -100 to DataCacheService. The base activity's pauseAndExit does the same thing with -100. Nothing at the home activity's call site says that -100 means "exit", and only the javadoc of pauseAndExit calls it the exit request. The splash and search screens also compare getRequestStatus() against a literal 0. If anyone ever changes the value on the service side, every call site has to be found by hand. I'm moving these values into a single shared Constants class in the data package so the meaning is written once. Renaming inline comments is not enough, and a per-class constant would just copy the number around.

In this file the only change is using the exit constant for -100 and importing it. Behaviour must stay the same: the constant has to equal -100. A test should assert that the exit constant's value is -100 and that the home activity's exit path still sends that request type to the cache service.